Several screens resolve colour resources through a project-local ColorUtils.getColor helper. One of them is the device control fragment, which uses it for the status bar, the app bar and the bottom navigation. Other screens do the same: the thermostat weather screens and the cumulative history activity and adapter. We want every screen to resolve resource colours through the standard AndroidX support-library call instead. That way colour lookup behaves consistently across API levels, and the codebase no longer depends on a custom wrapper for something the platform library already provides.

In this fragment, ColorUtils.getColor(_context, …) resolves colour resources in three places. The first is the black status bar set when the active-clean overlay is about to show. The second is the colorPrimary background applied to the app bar when willChangeActionBarColorOnTherScreen is not 1. The third is the colorPrimary background for the bottom navigation when the control screen's mode colour is not used. Each call passes a context and a resource id, which matches the signature of ContextCompat.getColor exactly. So each call site can switch over directly without any change in argument handling. I still need to check what ColorUtils.getColor does internally. If it does anything beyond the plain resource lookup, such as theming or fallbacks, the switch is not behaviour-neutral.

I am replacing the call sites outright rather than reimplementing ColorUtils on top of ContextCompat. Keeping the wrapper would leave two ways to do the same thing. This fragment has no ColorUtils import in its header, so the old symbol probably comes from the same package. I only need to add the androidx.core.content.ContextCompat import here. Other files import ColorUtils from two different packages, app.core and app. Those imports get swapped for ContextCompat, and the history adapter gains the import. Any further ColorUtils users elsewhere in the project still need a search before the helper can go.

Other paths in this fragment use AppUtils.getBgColorCodeViaMode, and those stay as they are. A useful check is that the overlay still turns the status bar black. The app bar and bottom navigation should also still show colorPrimary outside the control screen, ideally verified under both day and night resources.